The string accessors in this file, from stun_test through the themes_* group, no longer line up with where those strings are actually declared. Each accessor builds its resource through its own per-key init function. Several keys, such as subscription_type through system_and_user, the tasker_action* strings, and most themes_* colours, are also declared elsewhere, so the build sees conflicting declarations. I want each of these keys to have exactly one Res.string accessor. That accessor should return the resource that carries the key's full translations, and repeated reads should still return the same instance.

Right now every accessor in this stretch is a lazy extension property on Res.string whose initializer calls a matching function: init_stun_test, init_subscription, init_themes_amber, and so on. The header comment promises that the initializer runs once, that later reads return the same StringResource, and that Kotlin's default synchronized lazy keeps concurrent first reads from building twice. That contract is worth keeping. The trouble is where the value comes from and how many places claim the same key.

I want these accessors to read from the holders that own the real declarations. For the subscription group and the stun entries, that is String6_commonMainKt5. For the tasker, tcp, telegram, test_* and theme entries, it is String6_commonMainKt7. Each accessor then becomes a lazy whose body only reads the matching property, for example String6_commonMainKt7.tasker_settings. The per-key init functions stop being referenced from this file. Whether anything else still calls them needs a look before I treat them as gone.

A set of keys has to leave this file entirely: subscription_type, subscription_update, subscription_update_message, subscription_updated, subscription_used, subscriptions, system_and_user, tasker_action, tasker_action_start_service, tasker_action_stop_service, tasker_blurb_start_profile, and themes_blue through themes_lime, including themes_dynamic. Keeping them here would leave a second extension with the same receiver and name, and that is the conflict I'm trying to remove. The comment on themes_dynamic goes with it. The comment about themes_* running in alphabetical order stays above themes_amber, because it still describes the entries that remain. Before deleting each one, I need to confirm that every removed key really is declared in exactly one other place. Otherwise a caller loses the property outright.

The code suggests another route. A sibling file turns its accessors into plain getters that return a top-level declaration directly. I could do the same here. However, this file's documentation is built around the lazy, read-once behaviour and the identity guarantee. Keeping lazy and only changing its body preserves that promise with the smallest change in meaning. If the holder property is itself lazy, the extra caching is harmless, because both layers return the same instance.

The function at the bottom that collects this file's share of the string table by key has to change with the accessors. Any map.put for a key whose accessor moves out of this file must either go or point at the single remaining declaration. Otherwise a lookup by name could return a different instance than the property, or fail to compile. I also need to check that no other collector registers the same key a second time.

A test should pin down three things. Reading any of these accessors twice returns the identical instance. The resource found by name in the collected map is the same object the property returns. Each key that moves out of this file, such as themes_green or tasker_action, still resolves through exactly one accessor and carries its full set of translated items, not a single default item. Checking that the resource's key matches the property name for every remaining accessor would catch a mismatched holder reference early.